The Robolectric tests for the app's background pieces carry too much copy-pasted scaffolding. The hourly location worker and backup test, the geofence test and the notifications test each start and stop their own local server in class hooks. Two of them keep an identical private helper that reads the Pushwoosh "basedistance" tag. They also lean on a separate tracking-run helper for launching and for writing track logs. The scaffolding should live in one shared place, so each test only states what it checks and new tests do not have to copy the server and tag boilerplate again.

Right now RTLocationWorkerTest opens with a static LocalServer that is started by LocalServer.startForApp() in a @BeforeClass and stopped in an @AfterClass. Next comes a private baseDistanceTag() that asks PushManager's pushwoosh instance for its tags, settles for 200 ms, and reads "basedistance" with a -9 default. Both tests begin with TrackingRun.start(), and the backup test writes a track file through TrackingRun.writeTrack. RegionReceiverTest repeats the server hooks and the tag helper word for word. It also has a private at() that simulates a location fix through the shadow LocationManager. PushViewControllerTest has the same server hooks, plus an @After that puts "server.url" back.

The real need is shared setup. Every test class copies the server lifecycle, two of them copy the tag lookup, and the helpers are spread over TrackingRun, AppSession and StartApp. I want one launcher, StartApp, to own app startup and the screen and push helpers: launch, launchInWinter, pushTag, screenTexts, press and top. A Skier helper in the same package would own simulated movement and track logs: allowLocation, at and writeTrack. Then the worker test just calls StartApp.launch() and StartApp.pushTag("basedistance"), and it no longer needs PushManager, TagsBundle, TrackingRun, LocalServer or the JUnit class hooks.

A JUnit base class with the @BeforeClass/@AfterClass pair is another option, but it still leaves the server tied to each class and forces inheritance. Since the tests already go through StartApp to launch, the server can probably be started there on demand and kept for the run. I still need to check that StartApp really does this once, and that the "server.url" property it sets holds across Robolectric's per-test application resets. Otherwise the worker test would lose its backend silently.

Edge cases: pushTag must keep the old behaviour of waiting for the asynchronous getTags callback before reading. If the wait is too short the test reads a missing bundle, not a wrong number. Its default for a missing tag matters less than having the lookup in one place. Both worker tests now start with StartApp.launch() rather than TrackingRun.start(), so whatever TrackingRun.start() did beyond a launch needs to carry over. That includes location permission and the clock, and for the backup test I should confirm the files directory and the prefs still exist before writeTrack runs. The backup test writes its track through Skier.writeTrack, so that helper has to put the same plist format into getFilesDir(). The region test also has to grant location itself (Skier.allowLocation, plus the background permission) before StartApp.launchInWinter(). RegionReceiverTest and PushViewControllerTest move to the same helpers, and PushViewControllerTest drops its per-test server restore. TrackingRun and AppSession can probably go once nothing calls them.

The assertions themselves stay as they are, so the tests still pin down the same things. Without background location, a region time two days old counts as away: state 2, base distance tag 1, and the worker returns success. With background location the geofence state is trusted. The backup agent picks only the TrackLog plist files, not the contacts file, the notes text or the glTF directory.